The home screen test only checks that the plan card shows up. It never checks the nearest-branch card, which the home should show once the user has granted location at an earlier start. A regression there would go unnoticed, so the test should pin down that the card appears.

Right now h1_theHomeFillsItsCardsFromTheBackend logs in to the home, waits for the HomeFragment cards, checks the member's name "Laura", and waits for the "Cartilla Plan 310" row in mHomeRecyclerView. The nearest-branch card probably depends on fine location being granted. Since the test app never holds that permission, the card path is never exercised, and the test says nothing about it.

I will grant ACCESS_FINE_LOCATION on the application through shadowOf before loginHome, which reads as if the user said yes at an earlier start. I won't drive a runtime permission dialog, because that is a different flow and not what this case is about. After the plan card, I add a second waitFor on a "Sucursal Recoleta" row, using the same CartillaTest.row helper. This card probably comes from fake backend data plus some location source. Whether the test environment supplies a location that resolves to Recoleta still needs a look. The grant has to happen before the home starts, because the check probably runs when the fragment is created.